The 80×48 world size and the text alignment code 3 are typed as bare literals in several places: the notification camera, the shared GL projection, button labels, and the chat bar height. This makes resizing the world or reading the alignment error-prone. Every place should use one named definition, so that the sizes cannot drift apart.

NotificationQueuer builds its Camera2D as new Camera2D(graphics, 80, 48). The Assets projection calls glOrthof(0, 80, 0, 48, ...). ChatBar's getGlHeight scales by 48. Each of these fixes the world size on its own, so changing the world size in one place and missing another would put touch conversion, notification placement and the projection out of step. I will point all of them at PhaseOutGame.SCREEN_WIDTH and SCREEN_HEIGHT. That means declaring those constants on PhaseOutGame if they are not there yet, and ChatBar needs an import of PhaseOutGame. Reading the size at runtime from some camera would be an option, but the values are fixed design units, so static constants fit better.

The last argument to drawText, a magic 3, probably means centred, since the text is drawn at the bounds' centre. I will replace it with Font.ALIGN_CENTER in drawNotification and in Assets.drawButton. This needs the Font import here, and Font should define ALIGN_CENTER as 3 so that nothing renders differently; I still need to check how Font reads this argument. A test should pin down that the constants still equal 80 and 48, and that a touch at the screen centre maps to world (40, 24).